The inviter-lookup classes, starting with InvitersNoSessionReport, use meaningless names like paramFacebookImpl, paramRequestInvitersListener and localResult. This makes the reporting code hard to read and review. The names should say what each value is, and behaviour must not change.

InvitersNoSessionReport is a Runnable. Its constructor stores a FacebookImpl and a RequestInvitersListener. Its run method builds a Result with code 196609 and the message "Facebook session is null or not opened", then passes it to onReceived with a null profile list. The logic is fine. The problem is the naming: param-prefixed constructor arguments and a local called localResult tell a reader nothing. The sibling reports for the missing SDK and the missing game token, and the reply listeners, have the same pattern. So I'm renaming across all of them to keep the family consistent, not fixing one file alone.

I'll name the constructor parameters after the fields they set, which the this-qualified assignments already handle, and call the local result. I'm not extracting the error codes into constants or merging the near-identical report classes. That would change structure, not just names. Because this is a pure rename, the code, the message text and the null second argument must stay exactly the same. A test should check that run delivers 196609 with that message and a null list.